Two login failures need fixing. Rotating the device during the splash can send the remembered credentials' login request more than once. With no network, a login attempt can leave the progress wait up and the user stuck. The form should come back with a toast saying why.

The login tests cover a remembered pair that logs in from the splash and a form pair that opens home and is saved. Two paths are untested. The first is a rotation mid-splash, which recreates the activity. If the remembered-credential login is started from a lifecycle callback that runs again, the `is_login` request probably goes out twice. Only one call should reach the backend, and home should still appear after the new activity settles. The second is a login with no network. The error callback has to dismiss the progress dialog and restore the form, not leave the wait spinning.

I'll add two tests. One remembers a pair, launches, rotates after a second, waits for the home fragment, and counts exactly one `is_login` in `stub.requests`. The other goes offline, submits the form, waits for the progress dialog to close, and checks two things. The toast must name the unreachable address (`127.0.0.1:1`) so the cause is visible, and `R.id.top` must be `VISIBLE` again. The same offline treatment is probably wanted in the profile and send-point screens.